The registration screen's error handling compares message codes against bare numbers such as 1000101 and 201502003. The same codes are repeated as literals across login, account and backup screens, and in the network callback. This makes the handlers hard to read and easy to get out of step. I want these codes referred to by meaningful shared names, with no change in behaviour.

In RegActivity, handleMessage dismisses the progress dialog and switches on msg.what. Six bare integers each map to a toast. 1000101 shows network_error and 1000102 shows data_error. 201500001 shows server_error. 201502001 and 201502002 show the empty-email and empty-password checks, and 201502003 shows reg_user_exits. Nothing explains what these numbers mean. The same values recur in RegByOtherActivity, LoginActivity, ChangeNameActivity, ChangePasswordActivity, SmartNoteActivity, BackupFragment and the Kotlin BaseCallback. There, 201502006 means the session has expired.

I am putting these codes in one shared place in the app package, an ErrorInfo holder, and changing every site together. That means each screen, plus BaseCallback and BackupFragment on the Kotlin side. The names must be compile-time constants, because Java switch labels need constant expressions. A static final int works. On the Kotlin side they must be usable from Java as plain fields, and an enum would not fit. Each name has to match the value it replaces exactly. I will not fix the "EXIT" spelling in the username-exists name here.

The case order and the toasts stay exactly as they are, so there is nothing to change in what users see. A small check should pin each constant to its old number, most of all the session-timeout and no-user codes, because those drive logout and login redirects.